The key/value row binding no longer matches the rest of the data-binding setup. Its variable is called `label` while the row is meant to use `key`, and its calls into the binding base and mapper registry use the old forms. Epoxy models for the row need it to compile and bind.

Today `ViewKeyValueBinding` exposes `label`, `value` and `description` as plain fields. It imports `BinderMapperRegistry` from `bindingsupport`. Its constructor calls `super(0, view, component)`, and `bind` calls `ViewDataBinding.bind(R.layout.view_key_value, view)`. The Epoxy data-binding model for `view_key_value` sets a variable named `key`, so a `label` field does not line up with it. I rename the field to `key`. I leave `value` and `description` alone.

The registry's package is now `binding`, so I update the import. The base calls also need to follow the ordering the sibling bindings are moving to: component, then view, then the observable-field count for the constructor, and `bind(null, view, layoutId)` for binding. I am not rewriting these calls in isolation. `ViewKeyValueSummaryBinding`, `ViewEnergyRenewalLoadingBinding` and `ViewEnergyRenewalOfferBinding` get the same import and argument changes, so every binding keeps one consistent shape. I pass `null` as the component because this row has no custom component. The count stays zero because the variables are plain fields.

`bind` still touches the shared mapper before binding. The cast still fails if the view does not come from `view_key_value`. Remaining references to `label` elsewhere still need a look. A test should inflate `view_key_value`, call `bind`, and confirm it returns a `ViewKeyValueBinding`. It should also confirm the Epoxy model's `key` variable binds without the "data variable of that name was not found" error.